MainActivity only holds the kit-problem flag and never sets a layout, so launching it shows an empty window. It should display the start screen, with the kit-problem panel and navigation to the other screens, because this is where users begin.

Right now MainActivity extends AppCompatActivity and defines only a companion object with the kitProblem flag and setKitProblem. It has no onCreate, so no content view is ever inflated and nothing hosts MainActivityStartFragment. I'll override onCreate, call super first, then setContentView(R.layout.activity_main). That layout is where the start fragment lives. I'll also add a short doc comment saying what the activity hosts. The kitProblem flag stays in the companion, so it is not tied to any one instance and is still there after recreation.

Instead of keeping AppCompatActivity, I'll extend BaseActivity. Other screens probably share setup through that class, and the entry screen should behave like them. I still need to check what BaseActivity does in its own onCreate, so that calling setContentView afterwards doesn't conflict with it. I also need to confirm that activity_main actually declares the start fragment. A test should launch MainActivity and check that the start fragment and its navigation host are present, not a blank window.